On the OTP verification screen, calling the observer set-up again registers another observer on the same verify or resend LiveData. A single response then fires the handlers several times. Each result should be handled exactly once, however many times verify or resend runs.

In OtpVerificationActivity, setupObserver and setupObserverResend each call observe(this, ...) on otpVerifyResponseLiveData and otpSendResponseLiveData. When either set-up runs more than once in the same activity, another observer is added with the same lifecycle owner. Every Loading, success or Error state then runs the handler once per registered observer. That probably means duplicate loaders, toasts or navigation. I still need to check exactly where each set-up is called from, such as a verify tap or the resend path. The simplest fix is to call removeObservers(this) on the LiveData right before observe. This keeps the existing call sites and only makes re-registration idempotent for this owner.

I could instead register once in onCreate. That would mean reworking the call flow, and the same duplicate-observer fix is going into MobileNumberActivity, StatusActivity, AadhaarActivity and BankAccountDetailsActivity, so I'll stay consistent with those. One edge case: LiveData replays its last value to a newly added observer, so re-observing can still deliver a stale state once. A test should call the set-up twice, post one state, and assert that the handler runs exactly once.